The Facebook tests wait for the login screen with their own polling loop. If that screen never opens, the test fails with a NullPointerException instead of a clear assertion failure. Other tests wait in their own ways too. Waiting should work the same way everywhere and fail cleanly.

Today `answer` loops up to 500 times. Each pass idles the engine, asks the shadow activity for its next started activity for result, and sleeps 10 ms. When nothing turns up, `aScreen` stays null and the `assertEquals` on `aScreen.intent` throws a NullPointerException. That hides the real fault. PushNotificationsTest has a private `until`, and `Engine.await` counts its own rounds, so the same bounded wait exists in three forms. I'm moving it into a shared `Engine.until(BooleanSupplier)`. It returns false once its rounds run out or the sleep is interrupted, and `await` is built on it. Callers then wrap it in `assertTrue`, which fails as an ordinary assertion.

Here the lambda has to record what it found. A local captured by a lambda must be effectively final, so a one-element array holds the screen and the assignment happens inside the condition. One small difference: `until` checks the condition before it first idles, while the old loop idled first. That should not matter for these tests. The Facebook tests should still pass through `answer`, and a missing screen should now fail at the `assertTrue`.